The navigation test walks the drawer entries and the back key on the main screen, but it stops once back returns to the quiz list. The last step a user takes is never checked: pressing back until the briefing screen, then once more to leave the app. That press should bring up the exit dialog, and answering Yes should close the main screen. Without a test, a regression in this exit path would go unnoticed.

The test in NavigationTest opens the settings entry, presses back, and checks that the quiz list (FragmentEnum.QUIZZIES with QuizListFragment) is showing again. The first extra back press should probably return to the briefing, so I assert FragmentEnum.INFO with BriefingFragment first. That makes the next press happen in the state I mean to test. The press after that should open an AlertDialog. I get it through AppTestSupport.shownDialog. I check that its visible text, read from the window's decor view with visibleText, contains R.string.dialog_exit_message. I look up the string through main.getString rather than writing it into the test, so the check does not break when the wording or locale changes.

Next I click the positive button. In the activity, onDestroy probably ends the process, so I stop the test at isFinishing and do not drive the activity to destroy. Finishing is the state I can observe safely. Tearing it down further could take the test JVM down with it. I wait with waitFor(main::isFinishing), not an immediate assert, because the finish may be posted. I need static imports for shownDialog, visibleText and waitFor, and class imports for AlertDialog and DialogInterface. The class comment should also say that the test now runs up to the exit. The other new tests use these same helpers from AppTestSupport, so no new support code is needed here.